After an Alipay payment on the order pay screen, the app checks the result using the trade number taken from the order string. That number comes out wrong, with the two characters "22" in front, so the query cannot match the real order. It should be exactly the provider's number.

parseOutTradeNo looks for the marker "out_trade_no%22%3A%" and starts the value right after it. In the URL-encoded order string, the value's opening quote is encoded as %22. The marker only covers the "%" of that quote, so bpos lands on the "22" and outTradeNo becomes "22" plus the real number, up to the next "%22%2C%22". queryPayResult then sends this wrong number. The fix is to make the marker include the full encoded quote, "out_trade_no%22%3A%22". Shifting bpos by two characters would also work, but it hides why. I am also updating the comment to say that the marker ends with the value's opening quote. The branch that sets an empty number when the marker is missing stays as it is.

MyOrderActivity.parseTradeNo has the same marker and the same off-by-two error for relet payments, so it gets the same correction. A test should pay with Alipay success, read the parsed trade number from the screen, and check that it equals exactly the number the backend reports as paid. It should then check that the paid result goes through, for example that a relet shows the extended remaining days.